The class that models a single map layer in `app.directions` (tile or GeoJSON, with a floor, polygon, zoom range and parent style sheet) has a vague numbered name, `Layer2`. Nothing says what it represents or how it differs from any other "layer", so the code that loads, orders, filters and styles venue layers is harder to follow. Give it a name that says it is a venue map layer, and use that name everywhere the type appears: parsing, storage, venue state, map data, style loading and the layer manager. Runtime behaviour must not change.

In this file, StyleLoader takes layers as `Layer2` in several places. These are buildTileSource, buildRasterLayerSpec, buildGeoJsonSpec and buildPaintSpec, plus submitLoad and the list field and constructor of StyleBuildTask. The task loops over the layer list. It builds raster sources for layers of type "Tiles" and GeoJSON specs for "GeoJSON", and skips other types. It reads getId, getTilesUrlTemplate, getAttribution, getType and getParent. None of this logic needs to change. The problem is only the name: `Layer2` reads like a leftover second version and does not say that it is a venue layer.

I'll rename the class to `VenueLayer` rather than add a new class or alias. A subclass or wrapper would leave two names for one concept, and the numbered name is the problem. A plain rename keeps every method signature the same, so getTilesMinZoom, getFloor, getPolygon and the rest behave as before. `Place2` has the same kind of numbered name, but I'm leaving it out so this step stays one focused type rename.

The rename reaches well beyond StyleLoader. VenueLayerManager.loadStyle forwards its list to submitLoad, so its parameter type has to match. VenueState holds sourcesByUniverse and compareSources, and filters in updateFloors, getVisibleSources, getFloorlessSources and addUniverse. VenueMapData stores the list, exposes getLayers, and sets GeoJSON parents from the style sheet map. VenueStore.getLayers reads rows from the layers table. ApiParser.parseFloor returns the type from both of its overloads. The class file itself also gets renamed. I still need to search the project for any other reference, such as tests or Kotlin callers, since anything I miss will fail to compile. A local variable in VenueMapData is still called `layer2`. That is harmless, but I might tidy it up.

One edge case is persistence. VenueStore keeps layers in the database as an `object` column and parses them back. If that serialized form held the Java class name, old rows would stop parsing, and per its comment VenueStore would just log them and leave them out. It probably stores JSON that goes through ApiParser, but I want to confirm that. As for tests, compiling is the main check. Beyond that, a test should confirm that layers parsed by ApiParser.parseFloor and returned from VenueStore.getLayers still come back with the same ids, types and floors. It should also confirm that StyleLoader still produces one raster source per "Tiles" layer and one GeoJSON spec per "GeoJSON" layer.